The drop-down panel tells its listener it has expanded or collapsed twice per gesture: once at touch-down and again when the animation finishes. The end of the motion is never reported as the drag ending, so categories don't load then. The panel also starts out marked open, though its content is hidden.

When the panel's animation finishes, the handler sets the strap bitmap and handle layout. If a listener is set, it then calls onCollapsed or onExpanded and toggles macrameView's visibility. The touch-down has already sent those same callbacks, so the listener hears about the state change twice. It never gets a signal that the motion has finished. I'll keep the end-of-motion call but make it onDragEnd when the panel ends open, which is where the categories should load, and onDragStart when it ends closed. Dropping the call entirely would leave the listener with nothing marking the end of the gesture. The macrameView visibility handling stays as it is.

Separately, collapsed defaults to false while the content starts GONE. At rest the panel is treated as open and probably draws a shade it shouldn't. Defaulting collapsed to true fixes that. The listener implementations probably need a look to be sure onDragEnd loads the categories. Tests should pin down three things: that open and close each fire the expected callbacks exactly once, that categories load after an opening drag ends, and that a fresh panel counts as collapsed.